MediaFragment no longer fits the APIs around it. It still picks media through an older picker wrapper with its own method names (create, theme, countable, getSelectedUris). It also uses small helper layers for lists, jobs and dispatchers, and it overrides the permission and background-task callbacks with signatures that probably no longer match. The photo and video menus should open the shared Matisse picker, started from the fragment so that results 3001 and 3003 still reach this fragment's onActivityResult. Picked URIs should be read with MatisseBuilder.obtainResult. Nothing the user sees should change: same menu order, same permissions, same crop and upload flow.

MediaFragment shows a two-item menu for photos and another for videos. Position 0 asks for storage permission and opens a picker. Position 1 asks for camera or record-video permission and calls CameraUtil. Results come back in onActivityResult. For 3001 the file path lookup runs in the background through TaskUtil.execute on a TaskScope, and the crop starts in onSuccess. For 3003 the picked video URI is read the same way. Today the picker goes through picker.MatisseBuilder with create, theme, countable, maxSelectable, thumbnailScale and getSelectedUris. The menu list is built with ArrayUtil.listOf, and the scope is made from JobFactory.newJob() plus DispatcherProvider.getDispatcher().

The shared builder in com.solrinix.aar.matisse uses different names: from, choose, setTheme, setCountable, setMaxSelectable, setThumbnailScale and obtainResult. ToolbarMediaRefreshFragment is being moved to that builder as well, so keeping a second spelling here only splits the code. PermissionResultListener probably hands over List<String> now, not MutableList<String>. BackgroundTask probably became a plain class that is constructed rather than a generic interface. If so, the current overrides no longer compile.

The main catch is who receives the result. The shared builder today only holds an Activity and calls activity.startActivityForResult. If it were started from here, the 3001 and 3003 results would go to the host activity and never reach this fragment's onActivityResult, so the crop and video handling would quietly stop. So the builder needs an optional Fragment, and it must call fragment.startActivityForResult when one is given. MediaFragment then uses MatisseBuilder.from(this@MediaFragment). The builder also lacks the showSingleMediaType and restrictOrientation calls this fragment chains, and the showCapture call the toolbar fragment uses. These are added as plain setters. The orientation value is passed on to the picker activity, and the picker activity applies it unless it is -1. I keep the value 1 the fragment already passes.

I do not keep the wrapper alive as an adapter over the shared builder. That would leave two names for every option. The list helper and the job and dispatcher providers add nothing over listOf, Job() and a dispatcher chosen directly, so I drop them here. For the dispatcher I use Dispatchers.Main. The only work on the scope's context is the onSuccess step that starts the crop, and that should run on the main thread. TaskUtil probably moves doInBackground off the main thread itself, but I should check that, because otherwise FileUtil.getFilePath would run on the UI thread. The scope still has its own Job, as the comment says.

The edge cases stay as they are. A null data Intent still gives a null list, and an empty or null list must not reach list[0]. With setMaxSelectable(1), only one URI should come back. The menu order must still match positions 0 and 1 in onItemClick. The denied callbacks stay empty. The camera branch, with its stored URI waiting for 3002, and the 3004 video capture path do not touch the picker, so they only need the new listener signatures.

A test should check that choosing gallery in either menu, after permission is granted, starts the picker from the fragment. The test should then confirm that 3001 or 3003 is delivered to MediaFragment.onActivityResult and not only to the activity. It should also check that obtainResult on a null or empty result leads to the existing failure path without a crash, and that a single picked URI reaches the path lookup and then the crop.